CountObservationBatch fills its omitted list arguments with r_2.l(), which comes from an unclear helper package (Bk). Readers cannot tell what the default is. The class should plainly default missing lists to an empty list and stop depending on that helper.

Right now the three shorter constructors of CountObservationBatch chain to the fuller ones and each pass r_2.l() for the first trailing list they leave out. The comment even says the default is r_2.l(), which tells a reader nothing. The name r_2 and its package Bk are unclear, and from the call site I can't confirm what the method returns. It is probably an empty immutable list, but that is only a guess. Kotlin's standard library already has a clearly named empty list, CollectionsKt.emptyList(). Using it makes the default obvious and drops the import of Bk.r_2.

This depends on r_2.l() really being an empty list. I should check its body before I swap it. If it is anything else, this would change behaviour. Other files that call r_2.l() probably deserve the same cleanup, and kotlin.collections needs to be on the classpath. A test should build the batch with each shorter constructor and check that every omitted list is empty.